The pay-detail screen no longer builds. The application singleton's accessor and the MVP base activity's presenter accessor have both been renamed across the project. This activity still calls them by their old names when it starts WeChat or Alipay pre-payment, creates a reward or activity order, reads the logged-in account, and syncs WeChat or Alipay results. The screen needs to use the current accessor names so the app compiles again. Its payment behaviour must stay exactly as it is: the same presenter calls, the same arguments, and the same pending URL and account lookups.

Today this activity reaches its `OrderPresenter` through `presenter()` and casts the result at every call site. That covers `prePay` with "1" and the application's `pendingUrl` for WeChat, `prePay` with "0" and an empty string for Alipay, `createReward`, `createActivityOrder`, `syncAlipayOrder` and `syncWechatOrder`. It also reads the account and the pending URL through `ReaderApplication.getInstance()`. Both accessors have been renamed elsewhere. The base activity now exposes the presenter as `recordStartTime()`, and the application exposes `getInstance2()`. Other classes such as `NewsActivityDetailActivity` already call `getInstance2()`, so these old call sites are what breaks the build.

The fix is purely mechanical. I replace each `presenter()` with `recordStartTime()` and each `getInstance()` on `ReaderApplication` with `getInstance2()`. I keep the `(OrderPresenter)` cast and every argument unchanged. The new presenter accessor's name is unclear for what it does. Adding a local alias or re-introducing `presenter()` in the base class would spread yet another name around while the rest of the codebase is moving to the new ones, so I follow the rename as it stands. I still need to check that `recordStartTime()` returns the same presenter instance that `presenter()` did, with no side effects. Otherwise the casts or repeated calls here could behave differently.

The control flow must not move. The WeChat branch still checks `isWeChatInstalled` first and shows the install toast otherwise. The amount path still needs `BaseApp.debugMode`, a non-null account and member, and `money + pledge > 0` before returning early. Every other case still falls through to the error message. The sticky-event handler still removes the event after an optional WeChat sync. None of these conditions change; only the accessor names do.

Other files carry matching renames, such as `isLoggedIn` and `getInstance2()` in `SunSignFragment` and the presenter and adapter method renames in `ActivityDetailPresenter` and `SubscribeAdapter`, so the project needs all of them together to compile. A test should confirm the following. Tapping pay with WeChat checked calls `prePay("1", rewardRecordId, pendingUrl)`. With Alipay checked it calls `prePay("0", rewardRecordId, "")`. `createReward` or `createActivityOrder` fire only under the debug, account and positive-amount conditions. A "wxpay" `PaySuccessEvent` triggers `syncWechatOrder(orderNum)` and clears the sticky event.